The composable entry points in the messaging package don't agree on what kind of composer they take. Here MessageContent, MessageHolder, ResetMessageHost and applyMessageStyle take a ComposerHandle. Sibling files use ComposerHandle in some places and UiComposer in others. Neither is the Compose runtime's own composer. Callers holding a real androidx.compose.runtime.Composer therefore can't call these functions directly, and the package has no single contract. Every public composable here should accept the standard Compose runtime Composer, and their behaviour should stay exactly as it is.

Each function in this file takes a ComposerHandle as its composer. Inside, it calls runtime-style methods on it, such as startRestartGroup with fixed group keys (-100437018 in MessageHolder, -1544274088 in ResetMessageHost). It also opens and closes replace groups in applyMessageStyle, and MessageContent queries the composer for change flags whenever the caller left a field at zero. Those calls already follow the shape of the Compose runtime's Composer. The mismatch is only in the declared parameter type, which differs across the package: ComposerHandle here and in DeviceSettingsSections and ClickableIconRow, UiComposer in HatchConnectorUi and LoadingIndicators. That inconsistency is the real problem, since callers have to know which wrapper each entry point wants.

The simplest fix is to import androidx.compose.runtime.Composer and change the parameter type in each signature, leaving the bodies alone. I could instead add adapter overloads or keep both wrapper types and convert between them. Both options would multiply entry points and keep the split alive. The sibling files need the same edit at the same time, or calls between files would stop type-checking. The remaining files in the package probably need it too, and so does every caller that currently passes a ComposerHandle or UiComposer. I still need to check whether anything depends on methods that exist only on those wrapper types and not on Composer itself.

Group keys, the changed/defaults bit handling and the restart-scope wiring must stay identical. A test should run MessageContent, MessageHolder and ResetMessageHost under a real composition and confirm they recompose and skip as before. It should also confirm that applyMessageStyle still returns the modifier unchanged when key, the host or its cards are null.